On the shift editor's extra-pays tab, tapping an extra pay to edit it, or swiping it away to delete it, can act on the wrong record. It can even change or remove an extra pay that belongs to a different shift, while the one the user touched stays as it was. Editing and deleting should always affect exactly the row the user touched, and leave other shifts' extra pays alone. This matters because pay totals are built from these records, so a stray edit or delete quietly corrupts someone's earnings. The existing add-an-extra-pay flow must keep working.

The shift-level extra pay model exposes two identifiers: `getShiftId()`, which returns the owning shift's id, and `getId()`. Today `getId()` also returns `shiftId` and not the record's own `itemId`. Anything that asks a row for its id to edit or delete it therefore gets the parent shift's id. The store then treats that number as a record key. This probably happens in the list adapter's tap handler and in the swipe-to-delete callback, and I still need to confirm both paths go through `getId()`.

The effect depends on how the ids line up. When a shift's id happens to equal the item id of some other extra pay row, a tap or swipe hits that other shift's row. When nothing matches, the action silently does nothing. Either way the row the user touched is left untouched. So the fix belongs in the model: `getId()` should return `itemId`. I could instead patch each caller to read some other field. But `getId()` is the natural accessor for "this record", and the getter list already separates it from `getShiftId()`. A wrong accessor is the root cause, and fixing it once covers every caller. I do need to check that nobody relies on `getId()` to mean the shift. Anything wanting the shift should already be calling `getShiftId()`.

The existing test for adding an extra pay repeats a lot of setup: seeding, opening a new shift, filling it, switching to the second tab, starting the extra pay editor, saving, and feeding the result back. I'll pull that into small helpers for opening the tab, building the next started editor activity, and saving it with an amount. That way a second test can reuse them without copying. The first test keeps its check of the minutes validation toast and its total assertions unchanged.

The new test has to make the bug visible, so the ids must collide on purpose. Before adding anything through the UI, I insert an extra pay directly into the table for a different shift id, 99, with 700 in it. Its record id will then probably coincide with the new shift's id. Next I add a bonus through the UI and save it at 25.00. Tapping its row and saving at 30.00 should leave shift 1's total at 3000 and shift 99's at 700. A swipe on the same row should drop shift 1 to 0 and still leave 700 on shift 99. With the old `getId()`, these assertions should fail because the foreign row is the one hit.

Swiping needs a shared helper in the base test class. Robolectric does not lay views out by itself, so the helper measures and lays out the decor view at a fixed size. It then sends a down event near the right edge, several move events toward the left, and an up event, and then idles. I'll also use it in the template test. There, swiping the only extra pay row off the template picker should empty the list and the template's extra pay records, and no template should get created.

Edge cases I want covered: editing must update the record in place and not insert a new one, which the 3000 total checks. Deleting must remove only that row. Totals for a shift with no rows must read 0 and not fail. Finding the row by its bonus label, and not by position, keeps the test stable if ordering changes.